MainActivity (the H5 game screen) and GameActivity (the Cocos screen) each have their own private copy of the native ad binding logic. The two copies can drift apart, so a fix in one screen can be missed in the other. Both screens should show native ads the same way, through one shared piece of code.

MainActivity has its own private bindNativeAdView. It clears mNativeAdContainer, detaches the ad view from any existing parent, makes the container visible, adds the view, and then calls exposure and onAdClicked. GameActivity has a longer private version with logging and comments that does the same thing against its own mNativeAdContainer. The only real difference between them is which container they use. I plan to turn GameActivity's method into a package-private static bindNativeAdView(ViewGroup container, YoYoAd) and remove MainActivity's copy. MainActivity's native-ad callback will then pass its own mNativeAdContainer. GameActivity's call site also has to pass its container explicitly, because a static method cannot reach the instance field.

Passing the container in is simpler than lifting the method into a shared base class. MainActivity extends AppCompatActivity and GameActivity extends AppActivity, so they probably share no base I can use. The existing guards have to stay: a null adView or a null container means nothing happens, and the reparenting step prevents addView from throwing IllegalStateException. The logger and TAG it uses need to be static for this to compile; I still need to check that. A test should confirm that binding an ad already attached elsewhere moves it into the given container, makes that container visible, and does nothing when the container is null.